Tidy up the buffered reading and skipping in FileFacade without changing what callers get back. The class comment on the zip archive field lists exists2 among the calls that go to the zip archive; it should list only what the code really routes there. The two places in the read path that clamp a request to what is left in the buffer each carry an extra local variable, which makes them harder to compare. The skip path computes the remaining distance inline in the call to the delegate. Reads near the end of a file, and skips that run past the buffer, must behave exactly as before.

In both read branches the code takes n as the smaller of length and bufferLenght, copies n bytes from the unread tail of the buffer (starting at buffer.length minus bufferLenght) into a new array, and reduces bufferLenght by n. That is a clamp to what is still buffered. Clamping length itself expresses the same thing with one name less and reads as "you may get fewer bytes near the end", which the comment above it already says. The result is the same: the array has the clamped size, the copy starts at the same offset, and the buffer shrinks by the same amount. I keep the two branches as parallel as they are now, rather than pulling them into a helper, so the later branch, which first rebuilds this.buffer from the joined data, stays easy to follow.

In skip, when the offset reaches past what is buffered, the code now calls delegate.skipBytes with offset minus bufferLenght and only then zeroes bufferLenght. I want to reduce offset first, drop the buffer, and then skip on the delegate. The delegate gets the same distance. The only difference is the order: if skipBytes throws, the buffer is already empty, which matches the fact that those bytes were consumed logically.

The field comment names exists2 among the zip-routed calls. Before I drop it, I still need to check exists2 itself to confirm it doesn't use zipArchive. A test should cover a read where length exceeds the remaining buffer in both branches, checking the returned length and the bytes that follow. It should also cover a skip larger than the buffer followed by a read, so the delegate offset is exact. Test helpers around the file manager and reader tests are being shared, so those tests can reuse them.